The weather model is reached through the window holder's `modelHolder.model` in three places in `MainFragmentTask`. Those places are registering the landscape change listener, reading the home landscape for the location lookup, and reading it again before `setLocationSource`. The holder no longer exposes the model under that path. It now exposes it through `model.location`. These accesses need to follow the new path so the fragment keeps wiring its listeners and finding the home location.

`MainFragmentTask` reaches the weather state in three places by casting `getWindowController().getWindowHolder().modelHolder.model` to `WeatherModel`. One is where it attaches `landscapeListener` to `changeEvents` while the fragment is not finishing. The other two call `getHomeLandscape()`: one fails via `Checks.fail` and returns null when the result is null, and the other only calls `setLocationSource` when the result is non-null. The holder's model access is being restructured alongside other files. `TvFragment` already moves from `getGlView().models.landscapeController` to `model.location`, so the location-bearing object now sits at `model.location`. The old `modelHolder.model` path therefore has to go here too.

I only repoint each access to `getWindowHolder().model.location` and keep the `WeatherModel` cast and the surrounding logic unchanged. That keeps the null handling for a missing home landscape exactly as it is. I considered caching the model in a local or adding an accessor, but that would widen the change past a rename. I still need to confirm that whatever sits at `model.location` on the holder really is a `WeatherModel`, since the cast would otherwise fail at runtime. I should also grep for any other `modelHolder.model` users. A test should check that `landscapeListener` gets registered and that `getHomeLandscape` is read from the new path in both places, including when it returns null.